In the quick bind screen, when a network request fails, the user gets no feedback. This covers the captcha id request made before the captcha dialog opens, and a second request further on. The screen silently does nothing. The failure reason from the response should be shown to the user, so they know why nothing happened.

In BindQuickFragment, the captcha dialog path first calls mPassWordCorrelation.getCaptchaId with a Callback, because the dialog's image URL is built from the returned id. Its onFailure is empty, so when the request fails no dialog opens and the user sees nothing at all. A later request in the same fragment also has an empty onFailure, so it swallows errors the same way. The HttpInfo passed to onFailure already carries getRetDetail(), so I can show that text with ToastUtil.show. That follows the fragment's existing way of giving short user messages, rather than building an error dialog.

The code comment describing the captcha path says nothing happens on failure, so it needs updating to say a toast is shown. Edge cases: getRetDetail() might be null or empty on some failures, and I should probably check how ToastUtil handles that. onFailure may also run off the main thread depending on the HTTP library, which still needs a look. A test should confirm that a failed getCaptchaId opens no dialog and shows a toast with the detail text.